When a user denies permissions on the login screen, the app asks for them again after every denial. Once Android stops showing the prompt, it answers at once, so the app asks endlessly. The screen should ask again only while Android still shows the prompt, and otherwise accept the denial and stop asking.

Today `onRequestPermissionsResult` in `LoginActivity` checks `hasPermissions(this, permissions)`. If anything is missing, it calls `ActivityCompat.requestPermissions` again with request code 1. After a permanent denial, the system returns a denied result at once without showing a prompt. The result comes straight back, the screen requests again, and this repeats forever. The cause is that nothing tells apart "denied, may ask again" from "denied, never ask". `ActivityCompat.shouldShowRequestPermissionRationale` makes that distinction. Inside a result callback, a false value means Android will no longer prompt. I plan to loop over the permissions and, if any of them still returns a rationale, call `hasPermissions` once more and return. I expect `hasPermissions` issues the request itself, but I need to check that. If none returns a rationale, the screen does nothing more.

`MainActivity` probably has the same loop and needs the same treatment. To test this under Robolectric, I need a shared helper in `HostBase`. It should find the last permission-request intent, set `setShouldShowRequestPermissionRationale` for each permission, feed back an all-denied result, and return any new request. The test should pin down two things. First, a denial while Android still asks produces a second request. Second, denying that second request with the prompt gone produces no further request.